In the chat screen, long messages do not display as they should. A message long enough to wrap seems to break into lines much narrower than the message area, and the view probably stays at the top instead of following to the newest line. The wanted outcome is that a long message wraps to the full width of the message area and the view scrolls to its end. The two canvases' names should also match their jobs, messages versus user list, so the code and its comments stop contradicting each other.

Right now the panel's two canvases are named backwards. The header comment says the messages live in userCanvas and the user list in chatCanvas. The code agrees with that comment. showMessage writes into userCanvas, which sits in the centre, while addUser, removeUser, setUserType, findUser and refreshUsers all work on chatCanvas, which sits in the east panel under the channel list. On screen the layout is right, but every name points at the other role.

I think this is why long messages misbehave. Any code elsewhere that reaches for the panel's chatCanvas, expecting the message area, probably ends up measuring or scrolling the narrow user list instead. That would explain lines wrapped too narrow and a view that never follows. A second cause is in ScrollPanel. setPosition moves the scroll bar but never posts the event that moves the canvas. Only a user's own use of the bar reaches adjustmentValueChanged, so a programmatic jump to the end leaves the canvas where it was. I also construct a ChatFrame in the ChatPanel constructor, passing it the mode and the panel. It holds the pinned state while the screen is embedded, until the client's own ChatFrame replaces it. I still need to check exactly how ChatFrame's constructor attaches itself, so I can be sure the later one really takes over.

I could keep the names and change every outside reader to use userCanvas for messages. That would spread the confusion further. Instead I swap the two fields at every use inside ChatPanel and fix the header comment, so chatCanvas is the message area and userCanvas is the user list. The two canvases are built with the same arguments, so construction order does not matter, and the layout keeps messages in the centre and users in the east.

The user-list methods must move together so none of them is left on the old canvas. findUser still returns -1 when the name is missing. setUserType guards against that, and removeUser still passes the result straight to removeLine, the same as now. refreshUsers must clear only the user list, never the messages. Tests that read the fields by name need their chatCanvas and userCanvas assertions swapped to match.

The existing wrapping test should switch to chatCanvas and use a much longer message, enough to overflow the visible height. It should keep checking that every line fits the canvas width and that the text survives wrapping. It should also check that the first line is wider than half the canvas, which shows the wrap uses the message area's own width. Finally, it should check that the canvas's scrollTop is above zero after the message arrives, which shows the view actually followed to the end.